Several local variables across the app have misspelled or cryptic names, such as codelis, resd, i9ds, openarry, rultitle, ruleUrlt, tyle and timetamp. They make the code hard to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In SsjhListAdapter's convert, the code list from item.getCodelist() lands in a local called codelis. Its first five entries fill hm01 through hm05. I'll rename it to codeList, which fits Java camelCase and says what it holds. The same pass covers the other files: resd becomes result, i9ds becomes cpids to match setCpid, openarry becomes openArray and openarry2 becomes referArray, rultitle and ruleUrlt become ruleTitles and ruleUrls, and tyle and timetamp become type and timestamp. Each is a local or private name, so nothing outside its file should break. The doc comment that lists i9ds as a parallel array has to change along with the field.

I'm leaving the index reads alone. They still assume at least five entries in the code list, and getZjtjhm is also read by index. I'm also keeping the item field and its comment, since this is purely a rename. No new test is needed. The build compiling and the list rows showing the same numbers as before is enough to confirm it.